The singleton holders in TenantUIManager and TenantSettingsManager use a static field named exactly like the class. That makes the code confusing to read, because the field shadows the type name. We want a clearly named field and unchanged behaviour, so future edits don't trip over the ambiguity.

Right now TenantUIManager keeps its lazily created singleton in a private static field that is itself called TenantUIManager. Inside getInstance, that same identifier has to stand for both the field and the class in the constructor call and the null check. Java resolves it, but a reader can't tell at a glance which one is meant. TenantSettingsManager has the same pattern, so I'll fix both together to keep them consistent.

The change is only a rename. I'll give the field the conventional name instance in both classes and update getInstance to use it. The lazy null check, the construction and the return stay the same, so behaviour doesn't change. I'm not touching the thread-safety of the lazy init, because that is a separate concern. The fields are private, so probably nothing outside these classes refers to them, though a quick search is worthwhile. A test only needs to confirm that repeated getInstance calls return the same object.